Moving bridges fall apart once they scroll past the side of the world. A platform that runs off one edge reappears exactly at the other edge rather than at the matching distance in from it. Over time a bridge's five platforms bunch together or overlap, and its single 2.5-wide gap no longer looks like one gap. A bridge should keep its shape however long it drifts: platforms side by side, one 2.5-unit opening, and each platform staying within a unit of its row. The stage tests should catch this, and today they don't.

When a Platform's x goes below 0, its update sets x to 10. When x goes above 10, it sets x to 0. Any overshoot past the edge is lost, so each platform that wraps moves slightly out of step with its neighbours. Under velocity and acceleration this error builds up frame by frame. The fix in Platform is to add or subtract the world width, 10, instead of snapping to the edge. That keeps the offset and so keeps the spacing. The vertical band logic around rowY is a separate matter and I leave it alone.

The harder part is that StageTest couldn't have seen this. The bridge test adds up every space between sorted left edges, plus the space that wraps around. That sum always works out to 10 minus five widths of 1.5, which is 2.5, no matter where the platforms sit. A bridge with overlapping platforms, or with two half-gaps, passes just as well as a correct one. I'll replace the sum with a helper that sorts the centres and measures each space between neighbours, including the one across the wrap. It asserts that none of the four spaces between sorted neighbours is meaningfully negative, so no overlap, and returns the largest space. For a correct bridge the largest space is the 2.5 opening and all the others are about zero. The static-bridge test then asserts largestGap equals 2.5 and still checks that each platform in a bridge shares its first platform's y.

For the moving case I'll clear stage.platforms and build one bridge with constructBridge(1, -20, 0, speed). I read the -20 as the row's y, since the check below measures against it, and the other arguments still need a look. The speed object is a DynamicGameObject with both velocity and acceleration set, so the platforms speed up and cross the edges many times. Over 600 frames of 0.016 I update every platform and assert it stays within 1 of y = -20. At the end I check the largest gap is 2.5 within 0.01.

Tolerances matter here. The float addition and subtraction of 10 makes small errors, so the overlap check allows -0.01, and the final gap uses a looser 0.01 than the static test's 0.001. The wrap-around space also assumes exactly five platforms per bridge, which matches how the stage is built.